When I open a community from the communities list and come back, that community has jumped to the bottom of the list. This happens whenever the details screen saves a fresh copy of the community from the server, for example after it was renamed. The list should keep its order. The community should stay where it was and only show its updated details, such as the new name. Right now the list reshuffles just from viewing an item, which is confusing and makes it easy to lose your place.

Right now `CommunityDaoImpl.insert` just forwards to `insertAll`. That call uses INSERT OR REPLACE semantics, so rewriting an existing community deletes the old row and inserts a new one with a fresh rowid. The details screen stores the server's copy of the community it opens. The communities list probably reads rows in their natural rowid order. So the moment the details screen saves, the opened community becomes the last row of its `localType` list, and the list shows it last when it reloads.

I want to keep the existing `insertAll` and restore the old place afterwards. Before inserting, I look up the current rowid for each community by `id` and `localType`. After `insertAll` returns the new rowids, I move each replaced row back to its old rowid with an UPDATE. Communities that did not exist before have no old rowid and keep the new one. I run it all in `runInTransaction` so no reader sees the row at the end in between. The old rowid is free by then, because the replace deleted that row.

I choose this over adding an explicit position column, which would need a schema change and migration. I also avoid changing the conflict strategy of `insertAll`, which other storing paths may rely on and which still needs a look. One edge case: a null `localType` never matches the lookup, so such rows would still move to the end.

The test puts two communities on the backend and waits until the list shows "IT" then "Sales". It then renames "IT" on the server, opens it, and waits for the toolbar title to read "IT Team". After returning to the list, it waits until the list matches the stored rows, then asserts "IT Team" is still first.